`drawSprite` quietly skips frames that fall outside their sprite sheet and sprite indices below zero. This hides bad frame or sprite numbers and adds extra checks to a routine that runs on every sprite drawn. Drawing should go straight to the image region so that bad indices show up instead of vanishing.

Right now `drawSprite` returns early when `sprite` is negative. It also works out the frame's source rectangle and only calls `drawRegion` when that rectangle fits inside the image's width and height. An out-of-range frame is therefore dropped without a trace, and a broken sprite-table entry or frame number just leaves a blank spot on screen. I want the routine cut down to the null-image and negative-frame early return, followed by a direct `drawRegion` using `(frame & 15) * width` and `(frame >> 4 & 0x3ff) * height`. The local `image` variable is no longer needed.

The edge cases change. A negative `sprite` will now fail on the array lookup instead of returning. A frame whose region runs past the sheet goes to `drawRegion`, which will probably throw. `frame = -1` still returns early. A frame like `0x4000` masks down to row 0 and should still draw. The `GameMidletTest` call with frame 5 on sprite 143 relied on the old silent skip, so it has to go. The remaining calls should still pin down the pixels drawn for valid frames, the masked high frame and the skipped negative frame. The tutorial test's steps also need a look alongside this.